When a program asks for a project's lock and is refused because another program already holds it, the refused program should leave the holder's lock file alone when it ends. The holder still has the project open and is relying on that file to keep others out. If the file disappears, a third program could open the same project and the two could overwrite each other's work. I want the cross-process lock test to check that the holder's lock file still exists after a refused program exits.

The test `aProjectLockedByAnotherProgramIsRefused` starts a second JVM with the running `java.home`, the current class path and `RmaFileTest` as the main class. It reads that JVM's output until it prints "locked" or "refused". It then checks that this JVM's `lockFile()` is refused, closes the other JVM's stdin so it exits, and checks that the lock can now be taken. It never covers the reverse case, where this JVM holds the lock and another program is the one refused. The worry is that the refused program's cleanup when it ends deletes the lock file, even though it never owned it. Whether the production side needs a fix for that still needs a look, but the test should pin the behaviour either way.

I need a second child JVM, so I'll pull the ProcessBuilder setup and the read-until-answer loop into two small helpers rather than copy them. If the child dies before printing an answer, `readLine` returns null and the assertion fails on null, which is a clear enough failure.

The new check runs while `project` holds the lock, after `lockFile()` and `isLocked()` succeed and before `unlockFile()`:
- start another JVM and expect "refused";
- close its stdin so the `System.in.read()` in its main returns;
- wait for it to exit;
- assert that `project.getLockFile().exists()`.

Waiting for the exit matters, because any cleanup the child does on shutdown has to have run before I look at the file.